A native ad row in a list should show an AdMob native ad even when it is the first row bound, at position zero. Today we have no check that an ad row bound at position zero ends up holding an AdMob native template. The slots inside the activities already have such checks. We want this case covered too, so that the first ad row in a list cannot silently end up blank or showing the wrong ad.

The existing tests in NativeAdSlotsTest build whole activities, such as the search screen. They then check with showsAdmobNative that a fixed slot holds an AdMob native view. Nothing exercises NativeAdViewHolder directly. Its handleNativeAd takes a position and a context, and position zero is the likely edge. It is the first ad row bound, where any index-based choice of ad or format is most prone to go wrong. I'm not certain how handleNativeAd picks what to show for a given position, so that still needs a look. A test at position zero pins the behaviour whatever the selection logic is.

Rather than standing up an activity with a RecyclerView and adapter, I can inflate the row layout R.layout.o2 straight from the root activity against a throwaway FrameLayout parent, without attaching it. I wrap it in NativeAdViewHolder and call handleNativeAd(0, root). Then I assert that the view with id R.id.s7 is a TemplateView. Isolating the view holder keeps the test small, and it fails at the exact point that matters. The LayoutInflater, ViewGroup, FrameLayout and view holder imports come with it.